The emoticon tab screen requests the category list from the server, but the response is thrown away, so the tab bar never gets any categories. The categories should be parsed and published to the view model's live data so the tabs actually appear.

Right now CommonTabViewPageActivityViewModel calls WidgetApiClient.widgetApiService().getEmotClasses(params) inside runCatching and runs an empty block on the result. On success nothing reaches data, and only a failure does anything visible, through the ToastUtils3 message. The fragment view model already fetches its list through apiWallpaper and ResponseParser.parse with an explicit type (WallpaperItem). The fragment's newInstance also expects each tab item to be an unnamed.ContentClass so it can read its id. So I will call apiWallpaper.getEmotClasses as well and assign ResponseParser.parse<ContentClass>(this) to data.value. That keeps both screens on one client and one parsing path, instead of keeping WidgetApiClient here alongside it.

I still need to check that apiWallpaper's interface really declares getEmotClasses with this parameter map, because WallpaperApiProvider now routes through WallPaperApiKt. I also need to check what ResponseParser.parse does with an empty or error payload. The parse sits inside runCatching, so a parse failure should show the existing toast rather than crash. A test should check that a successful response fills data with ContentClass items and that an error leaves data unchanged and shows the toast.